When a deep link carries an ExchangeMode, nothing decides which web launch mode the web screen should open with. Each caller has to work it out alone, and they can disagree. One consistent translation from exchange mode and login requirement to launch mode is wanted.

ExchangeMode is a sealed class of code-identified modes with a valueOf lookup that can return null. Nothing here turns it into a WebLaunchMode, so callers that open a web page from a deep link probably each repeat this choice. I'll write a nullable-receiver extension next to ExchangeMode that also takes needLogin. The null receiver matters because valueOf yields null for unknown codes. A BindingCellphoneLaunchMode mapping exists as a model, but there an exhaustive when works because every mode implies login. Here login is a separate input, so I use an if/else chain. AccessToken and JWT map to their ExchangeModeWeb counterparts only when needLogin is true. AppendCMoneyMemberId maps regardless of needLogin. Everything else falls to WebLaunchMode.Other, including null and token modes without login.

The file needs an import of WebLaunchMode. Callers that now decide this themselves still need a look, so they can switch to the shared mapping. Tests should pin down these cases:
- AccessToken and JWT with needLogin true and with it false.
- AppendCMoneyMemberId with both login values.
- A null receiver goes to Other.